The diagnosis task callback in MhwCallBackManager can be delivered more than once, delivered with the wrong task ID, or can crash with a null pointer. This happens when executeCallback runs again, or setCallback runs, before the queued delivery executes. Each registered callback should fire at most once, with the task ID it was registered with.

Right now executeCallback checks mTaskCallback on the calling thread. It then queues a lambda through LocalThreadPool.executeSingleTask, and that lambda reads mTaskCallback and mTaskId again when it runs. The field is only nulled inside the lambda, after delivery. So a second executeCallback before the first task runs sees a non-null callback and queues a second delivery. The first lambda then nulls the field, and the second lambda dereferences null. A setCallback in between would also let the queued work call the new callback with the new task ID. Neither method is synchronized, so the fields are also read and written across threads without any ordering.

My fix is to make setCallback and executeCallback synchronized. Under the lock I copy mTaskCallback and mTaskId into locals, clear the field before queuing, and have the lambda use only the captured values. I'd rather do this than add a null check inside the lambda, because that would still allow a double queue and a delivery to a replaced callback. The comment needs updating: the callback is now cleared when delivery is queued. A test should call executeCallback twice in a row and check for exactly one onStartTaskComplete. It should also call setCallback with a new callback right after executeCallback and check that the original callback receives the original task ID.